Compose UI code across the app, such as the account tab labels, the dashboard rows and the settings dialog content, calls Material and foundation helpers like TextKt.Text, IconKt.Icon and padding/size modifiers directly. The wanted outcome is that these calls go through one shared, app-owned entry point. That way call signatures can be adjusted or swapped in one place rather than at every screen.

In TextLabel, invoke renders the label with TextKt.Text. It picks AccentColors.surfaceLight when selectedIndex.getIntValue() equals index, and AccentColors.onSurfaceMedium otherwise, and it passes a fixed set of defaults and masks (0, 3072, 122874). The same direct calls to Text, Icon, padding and size are spread across VerifyState, SettingsContent, HomeSectionContent and probably more classes. I want one app-owned seam for them, so I am routing them through ComposeInterop in app.interop. I could wrap only the modifiers or only Text, but doing that piecemeal would leave mixed call styles behind.

Here the call keeps exactly the same arguments, including the composer and the changed/default masks, with only the target swapped. So ComposeInterop.Text has to match TextKt.Text's parameter order and forward the masks untouched, or defaults and recomposition skipping will change. A test should check that the selected tab still gets surfaceLight, the others get onSurfaceMedium, and the single-line setting still holds. The remaining callers still need a look.